Across the PWM-related checkers, calculators and conditions, calls like getAdapter(IAllocatableOptionSource.class) or getAdapter(IItemIssueChecker.class) are wrapped in redundant parentheses before the next method call is chained, e.g. ((x.getAdapter(...)).getOption(...)...).setIssue(...). The extra parentheses add nothing, trigger "unnecessary parentheses" style warnings and make already long chains harder to read. I'd like these expressions cleaned up so each call chain reads straight through. Behaviour must not change at all: the same options and items must be looked up, and the same issues must be set or cleared.

In the SLAVE issue checker, the code that pushes the notslave issue onto the next channel, and the code that clears issues on a slave channel, both reach the "Enable" and "Disable" items of the "slavechannel" option through a long chain. It goes from allocatable.getAdapter(IAllocatableOptionSource.class) to getOption(...), then getItem(...), then getAdapter(IItemIssueChecker.class), then setIssue. Each call is wrapped twice in parentheses, once around the option-source adapter and once around the whole expression up to the issue-checker adapter. Neither wrapper carries a cast, so they do no work. Method invocation binds left to right in Java, so without them the chain evaluates in exactly the same order. Since getAdapter is generic over its class argument, the returned type is already the right interface for the next call.

This is purely a readability and warning cleanup. I am not restructuring the logic. I could pull the repeated allocatable.getAdapter(IAllocatableOptionSource.class).getOption("slavechannel" + ...) lookup into a local, and that is tempting. But it changes how many times getOption is called around setEnabled(true)/setEnabled(false). In the disabled branch the code temporarily enables the option, clears the issues and disables it again. I would want to confirm that caching the option object across those toggles is equivalent before relying on it, so I'll keep the calls as they are and only drop the parentheses. The "slavechannel" key building, the addslaveopid(slaveopid + 1) argument and the substring(7) parsing all stay untouched.

The same pattern appears in other files, so I apply the same mechanical edit there. DeadtimeCalculator, CarriercycleCalculator and S1S4TAUJMultiPWM have redundant wrappers around cmd.getAdapter(...) before getAllocatable() or getAllocatalbe(). InputCountCondition, WiringBreakTHStingCondition and the PORT1/PORT6 lookups in SelectIssueChecker have the same thing. In DutyvalueCalculator I only strip the inner pair. I need to be careful to remove only parentheses that don't enclose a cast. Where a cast like (IDynamicItem) is applied, the grouping matters and stays. Some lines still keep a redundant wrapper, such as the cmd lookup in DeadtimeCalculator, and that is harmless.

No new tests are really needed, since the semantics are identical. Compiling the whole project is the main check, because a misplaced parenthesis shows up immediately. If there are existing tests for the slave-channel issue logic, they should still pass unchanged. That means when a master channel is checked, the following slave channel's Enable/Disable items carry notslave. When it is cleared, both items have a null issue, and the option's enabled state ends where it started.